When a student books a customer-service appointment from the quick-answer screen, the request is always sent with the same fixed student id rather than the logged-in user's. Appointments therefore land on the wrong account. The request should carry the current member's id.

In QuickAnswerActivity, requestAppiontmentCustomerService builds its params map with studentId hard-coded to "1". The name and mobile come from the form fields, but the identity is a placeholder. Every booking gets attributed to that one record, whoever is signed in. The right source is the session: UserCenter.getInstance().getMember().getMember_id(), which other screens already use when they need the member id. I'll read it at request time and stringify it the same way.

I read it inside the method, not into a static field. CourseFragment was grabbing the id in a static initializer and now has to be moved into onCreate, and I don't want to repeat that mistake here. getMember() being null when nobody is logged in is a real edge case. I should check how this screen is reached and whether a login gate sits ahead of it. A test should log in as a known member, submit the form, and assert the server receives that member's id as studentId.